Exceptions caught across the app, including the MD5 helper in `KDKTManager`, are reported through an oddly named helper, `com.google.b.a.a.a.a.a_2.b`. Nobody can tell what that helper does, which makes the logging hard to read and maintain. Each of these sites should report the exception through the clearly named desugar runtime helper for printing stack traces instead.

In `KDKTManager` the MD5 routine asks `MessageDigest` for an "MD5" instance. On `NoSuchAlgorithmException` it hands the exception to `a_2.b` and returns an empty string. The same call sits in many catch blocks elsewhere, for example in `LogSender`, `ChannelSet`, `UpdateChecker` and `PaperJsonUtils`. The name `a_2.b` is unclear, so a reader cannot see that it only reports the throwable. I want every call site to use `ThrowableExtension.printStackTrace` from the desugar runtime. That name says exactly what happens, and the helper still works with the try-with-resources and suppressed-exception handling that desugaring needs.

I considered calling `e.printStackTrace()` directly. I stay with the runtime helper instead, because it keeps behaviour consistent on older API levels. In `KDKTManager` only the import and the one call change. The empty-string return and the rest of each catch block stay as they are. I still need to check that the desugar runtime dependency is on the classpath for every module that makes this call, and that no call to `a_2` is left behind. A small test should pin down that the MD5 helper still returns the expected hex digest for a known input.